The first-run notice on the scan screen is meant to close only through its buttons. Today, pressing back dismisses it without recording anything, so the user never confirms it. Back presses should leave the notice up, including after the screen pauses and resumes. The "already seen" flag should change only once the user confirms.

ScanDialog's onCreateDialog builds a Dialog and calls setCancelable(false) on that dialog directly. But a DialogFragment keeps its own cancelable flag and applies it to the dialog when it shows it. That flag still defaults to cancelable, so it probably overwrites my setting and back closes the notice. The fix is to call the fragment's own setCancelable(false) in the same place, so the value the fragment applies is the right one. I keep setCanceledOnTouchOutside(false) on the dialog and update the comment to say which flag matters.

The test in LoadingAndScanTest should keep the ActivityController instead of only its activity. On the notice it should call onBackPressed, then run pause().resume() in case the flag is reapplied when the fragment comes back. It should then assert the notice is still showing and that ScanDialogFirst in the ScanDialog preferences is still true. Only after that does it click btn_scan_known and check that the flag flips to false.